The spirometry exam list can show wrong or duplicated groups when a load is triggered while an earlier one is still running. Each load's background work and display step rely on a result store that both loads share, so their results mix. The list can also crash after a load finishes if the fragment has already been detached from its parent. Separately, the query that collects the distinct exam dates never releases its database cursor. I want each load to show only its own results, no crash after detach, and no leaked cursor.

Right now showSpirometryExams builds an AsyncTask. Its onPreExecute clears the shared itemsHelper field on the main thread. The background step then adds groups from createNewGroupSpirometryDOs into that same field, and the post-execute step copies itemsHelper into items. If a second task starts while the first is still in its background step, the second one clears the list the first is filling. Both tasks then add into it, possibly from two threads at once, and whichever finishes first shows a mix of both. Clearing on the main thread does not help, because the list is shared across tasks, not across threads. The fix I want is for each task to own a private list, created as a field of the anonymous task. The background step fills it and the post-execute step reads it. I keep the itemsHelper.clear() in onPreExecute and reword its comment, since other code may still read that field and I haven't confirmed it doesn't.

After post-execute, the code casts getParentFragment() to DataGovernor twice and calls updateTrends and showHideProgress. If the task completes after the fragment is detached, getParentFragment() returns null, and the call throws a NullPointerException. I fetch the parent once, and only call those two methods when it is non-null. Everything before that point still runs: the adapter notify, expandGroups, setRefreshStatus and the no-data toggle. I could cancel the task on detach instead, but that is a wider lifecycle change. A null check matches how far this fix reaches.

In the method that builds the distinct date headers, the cursor from rawQuery is never closed. I wrap the iteration in try/finally and close the cursor in the finally block, so it is also released if getColumnIndexOrThrow throws. I update the comment to match. The patient id is still concatenated into the SQL text. That stays as it is here, but it deserves its own look later.

For tests, two overlapping calls to showSpirometryExams should leave items holding exactly one task's groups, with no duplicates. A task finishing after the fragment is detached should not throw. The date query should return the same ordered, de-duplicated dates as before, with the cursor closed afterward, including when the cursor is empty.